The league detail header binding reads view-model getters with generic names like getFirstText, getSecondText and isApplyVisible, so nobody can tell what they hold. The binding should read the renamed view-model getters for status drawable, location, rule type, sponsor and join count, so the header keeps compiling.

When the mask `dirtyFlags & 3` is set and the view model is non-null, `LeagueDetailActivityBinding` reads seven values from it. Among them are `getBackgroundDrawable`, `getFirstText`, `getSecondText`, `isApplyVisible` and `getThirdText`. The view model now exposes these values under names that say what they are: `getStatusDrawable`, `getDisplayLocation`, `getRuleTypeText`, `hasSponsor` and `getJoinNumText`. The old calls no longer line up with it. I only swap the getter names on the right-hand side. The local variables, the dirty-flag check and the null guard stay as they are, so a null model still leaves the defaults and apply visibility is still computed from false. `getName` and `getLogo` keep their names.

I'm not renaming the local fields as well. That would touch the whole generated binding for no behavioural gain. The same renaming runs through the other league bindings and `MatchUnit`, which have to move together. A test should bind a model with a sponsor and without one and check what visibility the apply control ends up with. It should also check that location, rule type and join count reach the first, second and third texts.